In the "my backed projects" and "my favourites" screens, tapping a project in the grid opens the project details screen without saying which project was tapped, so it cannot show the right one. Also, when loading the next page by pulling up fails (for example, the login has expired, or no answer comes back), that page is never asked for again. A later pull-up moves on past it, so those projects go missing from the list. An empty answer can also crash the screen. Tapping should open the chosen project, and a failed page should be requested again on the next pull-up.

Both activities register an item-click listener that builds an Intent for ZhongChouDetailsActivity and starts it with no extras. The details screen is probably keyed on a "fincId" string extra, so it gets nothing to load. The fix is to pass data.get(position).getFincId() as a string under "fincId" in both listeners. The listener indexes into the activity's own data list, so the position has to line up with the adapter. That probably holds for this grid, but I'll have the test compare against the adapter's item to make sure.

The response handlers call ModelJsonResult.fromJson(jsonStr) and then getCode() straight away. When fromJson yields null, which probably happens on an empty or failed answer, that throws. The pull-up path probably advances cur_page before it sends the request. On code -2 the handler only calls HttpUtil.isLogin, and on any other code it does nothing, so cur_page stays advanced and that page is skipped for good. I could move the increment so it happens only on success. But the increment lives wherever the request is sent, and I'd rather keep the fix local to the handler. So I'll null-guard both branches, and after them step cur_page back by one whenever the result is null or not code 1. The guard cur_page > 1 keeps the first page from going to zero. The empty-state check afterwards still runs on everything loaded so far, so a failed later page doesn't hide the grid. I'll also update the existing comment in MyZhongChouActivity to say that a missing answer steps the page back.

The test logs in and backs project 6 through the support, pay and notify calls. It then favourites ids 1 to 11, so the favourites list needs a second page. For the backed grid, it waits for a single item, clicks it, and expects "6" in the started intent. For favourites, it waits for the first page of 10, clicks position 3, and expects the fincId of the adapter's item at 3. Next it sets Constants.token to an invalid value and pulls up. It expects the -2 path to clear the token and start LoginActivity. Then it restores the token, pulls up again, and expects 11 items. That last check only passes if page 2 is asked for again instead of page 3.

For the pull-up I need a helper. It measures and lays out the PullToRefreshGridView tall enough to show every row, so the list counts as being at its end. It then sends a down event, a run of upward moves and an up event, and lets the main looper run. The test also needs the ModelFinancingSimple import.